Collection helper calls here go through kotlin.collections.CollectionsKt___CollectionsKt, a generated internal class that is not a stable public name, while other calls in the same files already use CollectionsKt. Calls should use the public facade consistently, so the code reads uniformly and does not depend on an internal class name.

The helper that builds the contents path joins "wrapping_car", the contents id and "contents" with File.separator by calling k0 on CollectionsKt___CollectionsKt. It builds the list itself with kotlin.collections.CollectionsKt.listOf. Depending on the internal class ties the code to how the Kotlin stdlib splits its files, and it mixes two entry points for the same functions. I'll change the import to kotlin.collections.CollectionsKt and call k0 on it with the same arguments, including the 62 mask and the trailing null. The resulting path, filesDir/wrapping_car/<id>/contents, should stay the same.

The same swap applies in the other files: v0, b0, C0, q0, p0, o0, takeLast and plus all move to CollectionsKt. It still needs a check that CollectionsKt exposes each of these names with the same signatures, or compilation will fail. A test should pin the path string for a known id and confirm the sorting, first-element and min/max results are unchanged.